The shader base class exposes its OpenGL handles as sp_Id, vsp_Id and fsp_Id. Nobody can tell from those names which is the linked program and which are the vertex and fragment shader objects. Every caller that binds, tests or deletes a shader, including the particle renderer, has to guess. I want these public handles to have descriptive names that say what each one holds, and every user updated to match. Behaviour must stay exactly the same: same bind, fallback and cleanup logic.

The shader base class keeps three public ints. sp_Id is the linked program, vsp_Id is the vertex shader and fsp_Id is the fragment shader. The particle renderer reads only the program handle, in four places. It binds the program to set defaults after load, but only when the id is above zero. It falls back from render modes 2 and 3 to mode 4 when the id is zero or below. It calls glUseProgram twice in each of the shader and texture-mixing cases. On cleanup it calls delete when the id is zero or more. The abbreviations make each of these checks harder to read than it should be. That matters most in attachShaders, where vertex and fragment ids sit next to each other and a mix-up would be easy.

I'll rename them to programId, vertexShaderId and fragmentShaderId. I'm keeping them as public fields rather than putting getters in front. A getter would touch every caller just as much, and it wouldn't fix the naming on its own. A plain rename keeps the change mechanical. I'll also update the comment in attachShaders that refers to the old program field name, so it doesn't go stale. Since I'm in that area anyway, I'll fix the "attenuuation" and "activeAtrributes" misspellings in ShaderProgram3D. Those are local variables, so fixing them changes no API.

In the renderer I have to copy every comparison exactly. The load path and the mode fallback use "> 0" and "<= 0", but the dispose path uses ">= 0". I'm not tidying that mismatch here. A rename should not quietly change when the program is deleted. The duplicate glUseProgram calls in cases 2 and 3 also stay as they are, renamed only. Other subclasses of ShaderProgram, or other renderers, may read these fields too. I'll search the whole project for sp_Id, vsp_Id and fsp_Id so nothing is left behind. The compiler will flag any miss, because the old names stop existing.

There is no new behaviour to test. The useful check is that the build compiles with no remaining references to the old names. After that, a smoke run of the particle renderer should confirm three things. Mode 2 still draws textured point sprites. A shader that fails to compile still drops modes 2 and 3 to mode 4. Dispose still deletes the program.